The UI tests press buttons in two ways: a helper in HomeSteps in some places, a bare performClick in TestSupport.login. Without the main looper getting a chance to run after a click, a second click on a ButterKnife-bound view can be silently ignored. I want one shared click helper that behaves like a real user tap, so multi-click tests stay reliable.

TestSupport.login calls performClick on the submit button directly. The LoginTest, MineTest, HomeTest and WebTest classes import tap from HomeSteps instead. HomeTest taps the position icon several times, and MineTest taps one view after another on the same screen. ButterKnife's debouncing click listener drops any further click until the main looper has run. So a helper that doesn't idle the looper makes later clicks no-ops, and login doesn't idle it either. I want a single click(View) in TestSupport that calls performClick and then idles the main Looper through Robolectric's shadowOf. That gives every test the same semantics, and it lives beside waitFor and login, and login will use it too.

Every static import of HomeSteps.tap switches to TestSupport.click, and every call site is renamed. In this file that is the import and the call in submit(). Whether tap is still used anywhere, or can be dropped from HomeSteps, still needs a check. The existing tests already pin the behaviour down. HomeTest's repeated icon clicks must toggle selection each time, and MineTest's logout-then-confirm must reach LoginActivity.